The wallet's red packet records screen is only an empty placeholder. Users cannot see the red packets they have received or sent, nor their totals. The screen needs to list both kinds of record, a page at a time. The first page shows the totals, and "load more" fetches each further page.

ParamsBuilder today builds the GET address for a packet's detail, taking the packet ID plus an Offset and a Length. It has nothing for the record lists. The records screen and its presenter need an address for received records and one for sent records. Both page through results by offset and length, so I am adding two builders that mirror buildPacketParams: received and sent, each taking offset and length. The presenter calls the one that matches its record type. Probably RECEIVED=1 goes to received and SENT=2 goes to sent, but I still need to check that in RPRecordPresenter.

Keeping the whole URL in ParamsBuilder, rather than hardcoding it in the presenter, matches how the detail request works: the GET target is the string that ParamsBuilder returns. The query parameter names Offset and Length should stay consistent with the detail endpoint. A test should check that the first page starts at offset 0 with the page size of 10. It should also check that "load more" asks for the next offset, and that switching tabs hits the right path.